Reading app settings is inconsistent between screens. The conversation list uses one set of accessor names and default-mode constants, while other screens such as the circle menu use a different set for the same "im" and "sms" switches. As a result the defaults can drift apart and the code stops building once the shared settings helper settles on one vocabulary. The messages screen should read the im/sms modes and the load_msg/load_sms reload flags the same way the rest of the app does. What users see should not change.

In `onCreate` and again in `onResume`, the messages screen reads the "im" and "sms" modes from the preference wrapper through `getStringValue`, falling back to `DEFAULT_IM_MODE` and `DEFAULT_SMS_MODE`. `onResume` rebuilds the wrapper and checks `load_msg` first, then `load_sms`, both defaulting to true, and picks the tab from whether each mode equals "on". If both flags are false, it writes `load_msg` back to true with `setBooleanValue`. The circle menu reads the same keys against `imDefault` and `smsDefault` from the config package. The shared store offers `getString`, `getBoolean` and `putBoolean`, so this screen's calls do not match it.

I'll switch every read and write here to the store's names and the shared default constants. I could keep the old names as aliases on the store instead, but that leaves two vocabularies for one set of keys, and the defaults would stay free to diverge. The keys, the true defaults for both flags, the "on" comparisons and the order of the checks all stay as they are, so tab selection and clickability should come out the same. One thing I still need to check is whether the old default constants held the same values as the new ones. If they differ, a fresh install could open on a different tab. The store's first-run step only writes im/sms when they are missing, which probably masks this in most cases. The conversation screen also sets `load_msg` and needs the same rename. I also need to search the rest of the project for any remaining callers of the old accessor names and constants.

A test should pin down four cases. With nothing stored, both modes resolve to the shared defaults. With `load_msg` and `load_sms` both false, a resume leaves `load_msg` true. A missing `load_msg` counts as true. When exactly one mode is "on", that tab loads.